A limit price that falls short of its base line (for example, a buy limit under the reference price) is reported by the range spinner the same way as a value below the field's minimum. The two cases should be told apart. Only a value below the minimum should count as "too small". Falling short of the base line should be reported the way an over-maximum value is. This keeps callers from treating a base-line violation as a plain too-small number.

Today isValueValid raises `lower` to the base line when one is set and isLessThan() is false. It then returns -1 for any d below `lower`. So in the test case (value 1.2, minimum 0, base line 1.25), the result is -1, even though 1.2 is well above the minimum. The -1 code then carries two meanings. Callers that read -1 as "below the minimum" probably get a misleading state or message. I don't want to add a new code like 2, because callers and the class comment already work with -1, 0 and 1.

Instead, inside the d < lower branch I compare d with downValue. Below it I return -1. Otherwise the value only misses the base line, so I return 1. A value under both stays -1. The isLessThan case is handled on the upper side and is untouched. I'll update the Javadoc and change the test to expect 1. Callers that branch on -1 still need a look.